Template-based responses, such as the OpenLayers preview page, only receive the resource's content. The resource's own custom variables never reach the template. Templates should render those variables beside the content, and one request's variables must not remain visible to later requests on the same thread.

Right now the method handler looks up an encoder for the negotiated media type. If none exists it throws NOT_ACCEPTABLE; otherwise it just returns encoder.toRepresentation(mediaType, content). Encoders only ever get the media type and the content, so a TemplateEncoder subclass has no way to reach resource.getCustomVariableMap(). I could widen the Encoder signature, but that touches every encoder. It is simpler to use the template-enabled resource hook: an anonymous instance whose getCustomVariables() returns the resource's map. As I understand it, that hook makes the variables available to the template on the current thread, but I still need to confirm how it registers.

Request threads are pooled, so the thread-local must be cleared after every encode. I will do that in a finally block, so it also runs when the encoder throws. The missing-encoder path throws before anything is set up, so it needs no cleanup. A test should check two things: a template renders a custom variable from the resource, and after the call, whether it succeeds or throws, nothing is left on the thread.